The app's shared date and preference helpers, used for parsing and formatting task dates, comparing them, computing reminder offsets and toggling the first-run help screen, live in a class called `c` inside `android.support.v4.a`. That package looks like it belongs to the support library, and the one-letter name says nothing about what the class does. This makes the helpers hard to find, confusing to read in tests and the date dialog, and liable to clash with library classes. They should live under the app's own package with a descriptive name, and behave exactly as before.

Right now the date dialog fragment and several test classes, including the edit, reminder, ended-page and pending-page tests, import `android.support.v4.a.c` and call static helpers on it. These are `setShowMainHelp`, `getDate` (with and without a format argument), `getDateDisplayFormat`, `getDateSubstractedMinutes`, `getDateTime`, `getFormattedDate` in both its parse-and-reformat form and its year/month/day form, and `compareDates`. The code works, but anyone reading `c.getDate(...)` has no idea where it comes from. The import points into a namespace that looks like library code, so people will probably not look for app logic there. Why the class has this name and location is unclear. It is reason enough to move it.

I want the class in the app's own tree, as `com.belvarex.taskdo.cross.Utils`. The "cross" package is for cross-cutting helpers that don't fit in data, model or fragments. I could leave `c` in place and add a delegating class next to it. That would keep every caller compiling unchanged, but the confusing class would stay and there would be two ways to call the same thing. A clean move is better: same static methods, same signatures, same names. That includes the misspelled `getDateSubstractedMinutes`. Renaming methods at the same time would widen the change and mix a relocation with an API change.

Because only the owning class changes, each call site just swaps the qualifier and the import. In the fragment the import sits in its own group, after the Android ones. In the tests it goes with the other `com.belvarex.taskdo` imports. Nothing about argument order or return types should shift. The fragment's comment says the picker's month comes in zero-based and is passed on unchanged to `getFormattedDate(year, month, day, ...)`. That contract has to survive the move exactly. So does the `compareDates(...) == 1` check that clamps a past date to today.

More files than these reference `c`. Other activities and adapters, the alarm service and the help screen probably call it too, and I still need to search the whole project for any remaining `android.support.v4.a.c` import or bare `c.` call before removing the old class. If any ProGuard or keep rules name the old class, they need updating as well. Removing the old class, rather than leaving it around, makes the compiler point out any caller I miss.

The existing tests already cover what matters. Alarm trigger times must equal `getDate(day + " 09:30")`, `getDate(day + " 13:55")` or `getDate(WHEN)`. Button and list text must match `getDateDisplayFormat(..., 1 or 2)`. A date three days back must clamp to `getDateTime("yyyy-MM-dd")`. The reminder rule uses `getDateSubstractedMinutes(..., -30)`, so a five-minute reminder is allowed and a one-hour one is refused. The help preference set in each `@Before` must still suppress `MainHelp`, and setting it to true in a test must still show it.

These tests work out their expected values through the helper itself. That means they check that the app and the helper stay consistent, not that formats are correct in absolute terms, and for a pure relocation that is what I need. If all of them pass against the new class with nothing but the qualifier changed, the move kept behaviour intact.